Reading an installed app's signing certificate currently throws UnsupportedOperationException, so anything that needs the signature of the caller or another package fails. It should return the bytes of the package's first signing certificate, and null when the package is unknown or has no signatures.

PackageSignature.getSignature is a stub that throws UnsupportedOperationException. Neighbouring pieces such as AppInfoStore, KeyHandlerNative and DeviceInfo are getting real bodies in the same pass, and callers probably hash or compare this result as part of an app check. I ask the PackageManager for the package info with GET_SIGNATURES and return the first signature's toByteArray(). I use the first entry only, because the caller wants a single value to compare. GET_SIGNATURES is deprecated in favour of signing info, but it gives exactly the list I need and stays consistent with the existing contract.

For edge cases, a missing package throws NameNotFoundException, and the signatures array can be null or empty. I catch the exception, log it through SsoLogger, and return null, never throwing. Callers that use the result still need a look to confirm they handle null. A test should check that the own package returns non-null bytes equal to signatures[0], and that an unknown package name returns null without throwing.